In the realtime game screen, the loop that fills in the banned champion icons names its loop variable `cb`. That name is cryptic and doesn't fit the descriptive naming used in the rest of the fragment. It should be renamed to something self-explanatory so the ban-icon code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks over `bannedChampions`. It checks each entry's `getTeamId()` against `team1ID` and builds a resource name for the next team 1 or team 2 banned image view, advancing `team1Index` or `team2Index`. It then sets the icon from `championData.loadChampionIcon` and attaches a click listener that opens `ChampionDetailsActivity` with `champion_id_argument`. The variable `cb` appears in four places: the loop header, the team check, the icon load, and inside the anonymous `OnClickListener`. I'll rename it to `bannedChampion`, which spells out what it holds and matches the collection's type.

This is a pure rename, and no logic changes. The variable must stay `final`, because the anonymous listener captures it. I need to update every use, especially the one inside `onClick`. Otherwise the code won't compile, or could end up referring to something else. The new name mustn't shadow or collide with another identifier in that scope, so that is worth a quick check. No tests need to change. A compile plus a manual check that tapping a banned icon still opens the right champion is enough.